In JobRequest, isOlderThan and isYoungerThan keep the result of comparing the updated dates in a variable called ret2, right beside the boolean ret. The name says nothing about what the value holds and sits too close to ret, which makes both methods harder to read and review. The variable should get a name that states its purpose, with the behaviour left exactly as it is.

Both methods call updated.compareTo(j.getUpdated()), keep the int in ret2, and set the boolean ret from it. isOlderThan returns true when the int is below zero, and isYoungerThan returns true when it is above zero. Equal dates give zero, so both methods return false then, which the inline comments already note. With ret and ret2 side by side, it is easy to mix up which is the answer and which is the raw comparison. I am renaming ret2 to comparison so the name says what it holds.

I could also collapse each method into a single return of the comparison test, but I am keeping this to a rename so the logic is plainly untouched. The change is local to each method, so no callers are affected. Tests of older, younger and equal dates in both directions should still pass unchanged, with equal dates giving false from both methods.